Rerunning the repair-part conversion for a date that is already converted loses data. If a new part row comes in for a claim that was already converted and the job runs again, the earlier parts vanish from TB_CAR_PART and only the new one remains. A rerun should keep what was converted and add what is new. The job should also start without arguments, using today's date and time, instead of failing right away. A failed connection should not cause a second crash in the error handling when it tries to roll back.

Today the batch reads args[0] and args[1] directly to override REG_DT and REG_TM. If it is started with no arguments, that indexing throws before any work is done. The comments even say the arguments must be present and that an empty string is the way to get the defaults. Checking args.length before each read makes a missing argument mean the same as an empty one: today's date and the current time. Nothing else about how the arguments are read changes.

The bigger problem is the delete step. Before inserting, it removes every TB_CAR_PART row whose EDIT_DT equals reg_dt, so that a rerun rebuilds the day instead of adding duplicates. That only works if the rerun converts every source row again. Source rows that were already converted are probably flagged CONV_FLAG 'Y' and skipped on the next pass. So the parts converted on the first run get deleted and are never inserted again. When a second part row is added to a claim and the job reruns, only the new part survives.

I see three options. I could reset the flags so everything converts again. I could delete only the keys that are about to be converted. Or I could keep the single delete and exclude the already converted rows from it. I choose the third. It keeps the step as one prepared statement ahead of the inserts and keeps the rest of the flow as it is. The delete gains a NOT EXISTS against VW_INTF_PART, matching DEALER_CD, CLAIM_NO and EXPART_NO. It is limited to rows of the same REG_DT, of the latest REG_TM for that date in TB_INTF_REPAIR_PART, and with CONV_FLAG 'Y'. Taking the latest batch probably mirrors how the source rows are picked for conversion, but I still need to check the select further down to confirm the two agree. The statement now has three placeholders, all set to reg_dt.

Some edge cases. When nothing is flagged 'Y', the delete behaves as before. Parts whose source rows carry any other flag, such as an error flag, are still deleted and rebuilt. Rows whose key columns are null will not match in the NOT EXISTS, so they are deleted, as they are now. Parts from an older REG_TM batch on the same date are not protected, because only the latest batch is checked. Rows from other dates are not touched at all.

In the IOException handler and the handler after it, con can be null if getConnection failed, and con.rollback() would then throw. I guard both rollbacks with a null check. Both handlers still call BATConvTrans.addConvLog with that possibly null connection, and I need to check whether it copes with null. The work-table batch probably has the same delete pattern and needs the same treatment.

The test should run the full chain once, then add a second part row (P1002) and a second work row (W002) for the same claim and batch. After rerunning only the part and work conversions, TB_CAR_PART should hold both P1001 and P1002, and TB_CAR_WORK should hold both W001 and W002. A run with no arguments should also succeed.